The navigation buttons panel no longer lines up with its toggle-card binding. The binding's entry point and the names of its two boolean layout variables have moved on, so the panel's construction and its edit-mode and debug-mode updates no longer match. The panel should build again and still show the edit-mode and debug-mode states on its card.

Right now the NavButtonsPanel constructor gets its ToggleCardBinding through bind(root), registers with RxBus and seeds both states. onReceiverUiModeChanged pushes GlobalState.isDebugMode() through setDebugMode, and onReceiverFreeNavAndStatusBarEditModeChanged pushes the StringLookup comparison against the stage through setEditing. The binding for this card now probably exposes its two booleans under the generic names flagA and flagB. It also probably offers an inflate overload that takes the root view. Other cards are moving to renamed setters in the same way, so I expect the layout variables were renamed. That needs a look in the layout and binding.

The fix is to follow the binding rather than keep old aliases. I obtain the binding with inflate(root), send the edit-mode result to setFlagA and the debug-mode result to setFlagB. This keeps the pairing the new NavCellTypeR uses for its FlagPairBinding. It is unclear why this card goes through inflate(root) when NavCellTypeJ still uses bind, so I should check that it attaches to the given root and doesn't make a detached view. A test should pin down that in edit mode flagA flips and debug mode drives flagB, not the other way round.